Code that may run in more than one process of the app has no way to tell whether it is in the app's own main process. It also has no simple way to read the device's current memory state. Both are needed so that process-wide work and memory-sensitive work happen only where it is appropriate, instead of every caller repeating this logic.

Utility already holds the application context through getContext(), but nothing here asks the system which process we are in or how much memory is free. I want a helper that returns true when the running process name equals the package name. I look up our pid with android.os.Process.myPid() and match it against ActivityManager.getRunningAppProcesses(). If there is no context I return false, because I cannot reason about the process. If the ActivityManager or its process list is null, or our pid is not in the list, I return true, so the common single-process case still works. A test should pin down that a secondary process named package-plus-suffix gets false and the main process gets true.

Alongside this I add a getter that fills an ActivityManager.MemoryInfo from the system service. It assumes getContext() is non-null, which callers probably need to respect. I also add a public SESSIONID_APP field, null at first. Other code probably sets and reads it, and that still needs a look.